The girth device-receiver panel works from the same option list that the manual-measure panel also refills. Each panel's rebuild can wipe out the other's parts and readings. The panel's waist-to-hip figure and its value-entry dialog should use the device panel's own options and the shared display precision. That way, device readings, manual entries and the ratio stay consistent.

Today, ICMGirthDeviceReceiverLayout clears girthCenter.options in place and refills it with GirthOptionState.defaultOptions(). ICMGirthManualMeasureLayout clears and refills that same options list. So whichever layout rebuilds last decides what both show. The waist-to-hip text comes from girthCenter.getWaistHipRatio(), which probably reads that shared list too, so it can reflect the other panel's values. The dialog's digits come from girthCenter.unitDigits, while the adapter formats with the same-named field on another instance.

I'll point the device layout at a separate deviceOptions list on the state. I'll compute the ratio with a static GirthOptionState.getWaistHipRatio(list) so each panel passes its own list, and take digits from precisions. A static helper that takes the list is better than one instance method per list. The ripple is wide. GirthMeasuringDialog's next-option walk must iterate deviceOptions. The home activity's unsaved-input scan must fall back to deviceOptions. The manual layout must call the list-taking ratio helper. The adapter must use instance.precisions.

A test should confirm three things. Rebuilding one panel leaves the other's options untouched. An empty or zero ratio still shows "--". The dialog's next-option search still wraps around deviceOptions.